The green-screen beauty camera screen talks to its control panel through methods named u0, m0, H0 and j1, and through a callback interface whose methods are a() through n(). Nobody reading the screen can tell which panel event each callback handles without tracing into the panel, and the comments have to explain one letter in terms of another. I want the panel and its callbacks to carry names that say what they do, so the screen can be read and changed with confidence, while camera, recording, background and beauty behaviour stays exactly as it is.

FaceBeautyBgSecActivity drives FaceBeautyGreenBgControlView through a handful of calls whose names say nothing. u0 hands it the beauty data factory, both in initVideoPlayer and again in onResume when needsBeautyReload is set. H0 runs on every onTouchEvent. j1 runs just before startPreview when recording is not active. m0 registers an anonymous OnControllViewCallBack, and that callback's methods are one-letter names. The comments show the cost: they say "as set by k()" and "k() also calls n()", which means nothing unless you already know the mapping.

My plan is to rename both sides. On the view, u0 becomes bindDataFactory, H0 becomes resetRecordLayout, j1 becomes showRecordingState and m0 becomes addControllViewCallBack. On the callback interface, b is onVirtualBgImport, c is onMirrorToggle, k is onVirtualBgReset, m is onOriginalCameraToggle, a is onResolutionChanged, d is onRecordingPause, e is onScaleChanged, f is onRecordingStop, g is onVirtualBgDeselected, h is onBackClick, i is onEditModeEnter, j is onExtraAction, l is onMoreVirtualBg and n is onVirtualBgSelected. I take each name from the panel event that fires the callback, not from what this activity happens to do with it. That matters because some bodies do not obviously match. onRecordingPause calls cameraRenderer.switchCamera(), and onMirrorToggle flips secondaryOptionEnabled and calls cameraRenderer.i(). Where the view fires these events probably needs a second look. For this change, though, every body stays exactly as it is, so behaviour cannot move.

I could have left the interface alone and only added explanatory comments in the activity. That is cheaper, but it leaves every other implementer of the callback and every other caller of the view stuck with the letters, and the comments would drift. Renaming the interface methods is the real fix. Because the anonymous class uses @Override on each method, the compiler catches any mismatch between the interface and this activity.

There are a few edge cases. Inside onVirtualBgReset the code calls this.onVirtualBgSelected() on the callback itself. That self-call has to be renamed alongside the declaration, or it would no longer compile. The comments that explain the {0, 255, 0} versus {0, 0, 255} arrays passed to bgSegDataFactory.l need rewording to the new names, and so does the onResume comment about an empty selectedVideoPath. One callback, the branch that checks isRecording(), has a name I am not touching here, so it stays as it is. The other single-letter calls in this file, such as renderKit.i(), videoPlayHelper.s and p, and beautyDataFactory.w, belong to other classes and are out of scope for this pass.

Beyond this file, the view class has to declare the new method names and the interface has to declare the new callback names. Every place inside the view that fires a callback must call the new name, and any other activity implementing OnControllViewCallBack or calling these view methods needs the same rename. I still need to search the project for those.

For testing, I want a Robolectric test that builds FaceBeautyBgSecActivity and checks that the panel's controls are shown. Those are the beauty, filter and background buttons, the record button, the mirror and scale controls, and the virtual background title. The test should open the beauty panel, wait for the three skin rows, pick 美白 and move the seek bar. It should then confirm that a user-driven change to 80 sets color_level to 0.8 on beautyDataFactory, and that a programmatic setProgress leaves the stored value at 0.3. That exercises bindDataFactory through the real view and shows the rename left the wiring intact.